The speaker check lead time is written twice. The check task uses a literal 10 minutes, and a companion constant holding the same value is marked deprecated as unused. The check should take its lead time from that one documented value, so changing it later cannot leave the two out of step.

At the moment, a plan whose output has no plug gets a CHECK task at fireAt minus a hard-coded 10.minutes. Meanwhile SPEAKER_CHECK_MINUTES sits in the private companion object. Its doc comment says it is the number of minutes before waking at which the speaker is checked. It carries @Deprecated("Niet meer gebruikt") because nothing refers to it. The literal and the constant both say 10 today, but only the literal matters, so someone who edits the documented constant changes nothing. I could delete the constant and keep the literal instead. I would rather keep the named, documented value, use it for the CHECK time, and drop the deprecation because it is used again.

Behaviour does not change, since the value stays 10. The plug branch still uses output.plugLeadMinutes. The nearby comment still mentions "a fixed 10 minutes", which is still true but repeats the number. Other usages probably need a look. A test should confirm that a plan without a plug gets a CHECK task exactly 10 minutes before fireAt, and no CHECK task when a plug is present.